The map-to-object code in PicDetailVO is harder to read than it should be. The restpiclist conversion uses variable names like saleDataList and saledata, which refer to sales data rather than pictures. The firstpic handling is wrapped in a null check on mapvalue that can never fail at that point, and it parks the encoded string in a throwaway variable. I want this tidied so the code says what it does, while behaviour stays exactly the same. The same clean-up should apply to the sibling value objects that share the pattern.

Today setAttributes in PicDetailVO reads infotitle, publishdate and attachflag straight from mapvalue. Only after that does it check mapvalue != null around the firstpic block. If mapvalue were null, those earlier get calls would already have thrown, so the check is always true and only adds nesting that suggests a guard which is not there. Inside it, the Base64 result goes into a local called attachmentcontent before being assigned to this.firstpic. That name is probably left over from the attachment classes and means nothing here. Further down, the RestPic list is built with saleDataList and saledata, which also look carried over from unrelated code.

I will drop the dead null check, assign Base64Util.encodeBase64String(firstpic) directly, and rename the list variables to restpicList and restpic. I am not turning the check into a real early-return guard, because moving it above the first get would change behaviour for a null map. This is meant to be a pure readability change. The existing rules stay in place: null or zero-length firstpic bytes leave the field untouched, a missing restpiclist keeps the old list, and an empty one yields an empty list in the same order.

The same pattern appears in InfoContent, AttachmentDetailVO, AttachmentDetail, ResourceVO and ApproveHistoryVO, so I will inline the temporary there too and rename InfoContent's list variables. I must keep each class's own conditions as they are, such as AttachmentDetailVO still encoding zero-length arrays. Tests should pin firstpic encoding, the unchanged field on null or empty bytes, restpiclist order and size, and the kept list when the key is absent.